The Java Init class for the defaultattr grammar no longer agrees with DefaultAttr.sv. Two locals have moved in the Silver source. sigDefs in aspectDefaultProduction is still on line 27 but now starts at column 8, and checkNT in aspectDefaultProductionSignature now sits on line 63 instead of 65. The Init class still uses the old positions in its index constants and in the full local names it registers. Runtime names, and anything keyed on them, should match the current source, so that errors and lookups point to the right declaration and the rest of the build agrees on these identifiers.

Init gives each production's locals an index from a per-production counter. Each `public static final int` takes the counter's current value and then bumps it. In `setupInheritedAttributes` it fills the `occurs_local` array with a full name: production name, ":local:", grammar, file, line, column and short name. For checkNT, whose type is TypeCheck, it also sizes a `localInheritedAttributes` slot as `new Lazy[NTypeCheck.num_inh_attrs]`. Both the constant names and the strings encode source positions: `DefaultAttr_sv_27_2_sigDefs` with "DefaultAttr_sv:27:2:sigDefs", and `DefaultAttr_sv_65_2_checkNT` with "DefaultAttr_sv:65:2:checkNT".

The cause is simply that DefaultAttr.sv has been edited. sigDefs's declaration on line 27 now begins six columns further right, so its position is 27:8. checkNT's declaration is two lines higher, at 63:2. The other locals keep their recorded positions: myFlow at 30:2, myProds at 31:2, myFlowGraph at 33:2, and existingProblems in defaultLhsDefLHS at 113:2. The stale names are a real mismatch, not just cosmetic. Anything else that builds these full local names from the current source will look for "27:8:sigDefs" and "63:2:checkNT", and error reporting that shows a local's origin would point at the wrong place.

The fix is to rename the two constants to the new positions and update every use of them in this class. That means the `occurs_local` assignment for sigDefs, and both the `localInheritedAttributes` and `occurs_local` assignments for checkNT. The strings must change to match. One tempting shortcut is to update only the strings and keep the old constant names, since the integer values don't depend on the name. I don't want that: the whole scheme relies on the constant name and the registered string naming the same position, and keeping them in step is the only reason the pairing is readable. The reverse shortcut is no better. Changing only the names leaves `occurs_local` reporting the old location.

The ordering edge case needs care. The comment warns that reordering or inserting a declaration shifts every later index. I keep sigDefs as the first of the four declarations for aspectDefaultProduction, so it stays at index 0, with myFlow, myProds and myFlowGraph at 1, 2 and 3. checkNT is still the only local counted for aspectDefaultProductionSignature, so it stays at index 0 too. The `localInheritedAttributes` sizing for checkNT still reads `NTypeCheck.num_inh_attrs`, so TypeCheck's statics must be initialized before this runs. Nothing in that ordering changes.

Other code probably refers to these constants. The production classes for aspectDefaultProduction and aspectDefaultProductionSignature likely index their local arrays through the old names, and would then fail to compile until they are renamed to `..._27_8_sigDefs...` and `..._63_2_checkNT...`. That still needs a look across the grammar's other classes. The neighbouring grammars being brought in alongside this one, such as concisefunctions, auto_ast and impide, follow the same naming pattern. I'll check that nothing else in defaultattr encodes the old 27:2 or 65:2 positions.

A test should check that the project compiles with no dangling references to the old constant names. It should also check that `PaspectDefaultProduction.occurs_local[0]` ends in "DefaultAttr_sv:27:8:sigDefs" and `PaspectDefaultProductionSignature.occurs_local[0]` ends in "DefaultAttr_sv:63:2:checkNT". Finally, it should check that checkNT's `localInheritedAttributes` entry is a non-null array of length `NTypeCheck.num_inh_attrs`, and that the myFlow, myProds and myFlowGraph indices are still 1, 2 and 3.